The "login expired" server response is detected by comparing against the bare number 1000, and this is repeated in many activities and fragments. Give that code one shared, named meaning so every screen checks it the same way and a future change happens in one place.

In MyQuanZiPowerActivity's failure callback, the message is toasted and, when code equals the literal 1000, doLogout() runs. The same magic number appears in MyPowerFragment, MedalActivity, MedalListActivity, MyPowerActivity, UserInfoLoginOrAferLoginFragment, MyFragment and MyFragmentNew. Some of these write it as 1000 and some as 1000L. Most call doLogout(), but the two "My" fragments only call SpCache.clearUser(). Nothing ties these numbers together, so the meaning "session outdated" lives only in comments.

I am referencing a LOGIN_OUTDATE constant on ErrorCode in the model package and replacing each literal with it, importing ErrorCode everywhere it is used. That beats defining a private constant per class, which would keep the duplication. The constant should hold 1000. Its type needs a look: it has to compare correctly against both int and long codes. The behaviour of each branch stays as it is. A test should confirm that code 1000 still triggers logout and that other codes still only toast.